Tapping the right-hand button on the pay screen starts the payment at the same moment the pay-info request is sent. The payment never waits for or uses the server's reply. The payment should start only after the request succeeds with code 200.

Today the tv_right case in the click handler calls requestPayInfo() and then pay() straight away. The request is asynchronous, so pay() runs before any reply arrives. That leaves two problems: the payment ignores whatever the server returns, and it still goes ahead when the request fails. The success callback in requestPayInfo() only logs rb and does nothing else. Failures are already ignored there.

The simplest fix is to take pay() out of the click handler. Instead, the success callback calls it when rb is non-null and rb.code == 200. I keep the logging, and I update the comment on requestPayInfo() and the one on the click case. Any other code, or a null body, means no payment starts. A test should check that clicking tv_right with a failed or non-200 response never reaches pay(), and that a 200 response reaches it exactly once.

I still need to look at pay() itself, because it probably should use fields from rb later. For now it keeps its current signature.